Some data-binding layouts in the favourites area do not work once their views are inflated through the binder mapper. This affects the wishlist rows, the favourite list detail content, the "my list" cards and the tab pager content. The mapper attaches each binding to its root view under a hard-coded numeric tag key. That key is probably not the one the data binding library reads back when it looks up a view's binding. Attaching has to use the library's own key, so that lookups and the attach listener find the binding. The path to pin down is opening a new list from the hub, removing a product from it, and seeing the empty state.

In these mapper cases the code builds a binding, clears the view tags, and then calls view.setTag(2131362304, binding) before invalidateAll. That integer is a resource id fixed at build time. The library finds bindings through its own R.id.dataBinding, and its attach listener reads that key too. If the literal and the library's id ever differ, the tag sits under a key nobody reads. The attach listener then never finds the binding, and getBinding-style lookups come back null. Pending rebinds may never run. That would explain a list page whose rows stop updating after a product is removed.

The fix I'm choosing is to write the tag under androidx.databinding.library.R.id.dataBinding instead of the literal. Hunting down the right number today would keep the same fragility. I'm not moving these cases to setRootTag either. The comments here say that which path a case uses follows how its own binding handles its root, and the library keeps setRootTag to itself for some of these bindings. So only the key changes. The order stays the same: every include is linked first, then the tag is set, then invalidateAll runs, just as the comments on favoriteMyListBinding require. The four cases in this file all get the same treatment. I'll add a short comment at each so nobody brings a literal back.

A second mapper that attaches its binding the same way needs the identical change. Any other hard-coded 2131362304 still needs a search across the project. For the test, I'll extend FavoritesFromHubTest to go past "My lists". It should open the new "Summer" list, check that the destination is fragmentFavoriteListDetail, and see "Cotton Shirt". Then it removes the product and confirms in the dialog. Finally it waits for groupView to become visible and checks that the server's list now holds zero products.